The EMF implementation classes for the multilanguage data types hard-code their feature IDs as bare integers. MultilanguageLongNameImpl uses 4 for its l4s containment list, and sibling classes use 4 or 8 for their own lists. These numbers depend on how many features the superclass declares. If the superclass gains or loses a feature, the IDs shift, and the classes quietly route reflective get, set, unset, isSet and inverse-remove calls to the wrong feature. The feature IDs should follow the package's declared constants so that the model stays correct when it changes.

Right now MultilanguageLongNameImpl builds its l4s EObjectContainmentEList with the literal 4 as the feature ID. It matches that same 4 in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. Everything works only while 4 happens to equal the ID that MultilanguagedataPackage assigns to the l4s feature of MultilanguageLongName. That value is the superclass ARObjectImpl's feature count plus the feature's position. If ARObject's feature list changes, the literal goes stale. Unknown IDs then fall through to super, or a superclass feature gets mistaken for l4s, and nothing fails at compile time.

The fix is to reference MultilanguagedataPackage.MULTILANGUAGE_LONG_NAME__L4S in all six places: the list constructor and each switch case. These are compile-time constants, so they stay legal as case labels. I prefer this to recomputing the ID at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That would cost a lookup on every reflective call and would not match how these classes are normally written. Keeping a literal and adding a comment would not remove the drift either. The constructor argument has to change along with the cases. Otherwise notifications from the list carry a different ID from the one the switches expect, and inverse removal breaks. I still need to check that the package interface actually declares this constant, probably as the ARObject feature count plus zero.

The same pattern appears in MultiLanguageVerbatimImpl, MultiLanguageParagraphImpl, MultiLanguagePlainTextImpl, MultiLanguageOverviewParagraphImpl and probably others, so I'll convert them together. A test should assert that MULTILANGUAGE_LONG_NAME__L4S equals the ID of the l4s feature on the EClass. It should also check that reflective eGet and eSet through that feature return and replace the same list as getL4s(), and that eIsSet turns false after eUnset.